The chat screens no longer build. The shared pieces they rely on now expose different names: the base view model's request helper, the Tencent IM helper's history loader, the account accessor, and the chat message model's fields. Call sites across the chat view model, chat activity, live chat fragment, fullscreen chat view and IM record conversion still use the old names. Each site should be brought in line so the app builds again. Chat, IM history and group messages should behave as they did before.

In the chat page view model, fetchImRecord, checkImSession and consultImFirst all go through requestApi with a call lambda. When a group id is present, the view model loads Tencent history through fetchTimMessages(groupId, count = 20). It builds ChatMessage instances with msgHeadIcon and senderName. These names no longer line up with what the base class, TencentRoomKitHelper and ChatMessage appear to offer. The helpers now seem to be launchOnlyResult with a block parameter and readMessageHistory with groupID. The message fields now seem to be msgSenderPortrait and msgSenderNickName. I'm fixing this by renaming at each call site rather than adding compatibility shims back into the shared classes. Keeping old aliases would leave two vocabularies for the same message fields, and the other chat files already move to the msg* naming.

The success handlers and the count of 20 stay as they are, so history paging shouldn't change. I should still confirm that launchOnlyResult delivers success with the same result type and handles errors the way requestApi did, because that is the one spot where behaviour could quietly drift. The other files need the same treatment. ChatActivity, LiveChatFragment and FullscreenChatView move to msgId, msgFrom, msgTo and groupMsg. ImRecordInfo now reads AccountApiRouter.account and defaults a null message type to TYPE_FOR_NONE. A test should check that an IM record maps the sender nickname and portrait into the new fields, and that fetchImRecord still pages with currentPage and pageSize.